The upload-document binding's public field names don't match the view IDs that the screens and other bindings use. The submit button should be exposed as applyBTN and the info card as generalDocumentOption. Callers should also be able to read back the view model they set. Code written against the layout IDs should then compile without workarounds.

Today UploadDocumentBinding6 exposes submitButton and inputLayout. Callers working from the layout's IDs expect applyBTN and generalDocumentOption. The other binding classes in this set are being renamed the same way, for example UploadDocumentBinding3 also gets applyBTN. I'll rename the two public fields but keep the constructor parameter names and order, so every subclass and factory that passes arguments positionally stays valid. documentList and rootLayout stay as they are.

There is a setViewModel but no way to read the model back. I'll add getViewModel returning mViewModel, matching the getters being added to the sibling bindings. mViewModel is probably declared as a protected field in the part of the class I'm not touching, and I need to confirm that so the getter compiles.

Every reference to submitButton or inputLayout on this binding, in fragments and in the concrete subclass, needs updating. A test should check that applyBTN and generalDocumentOption are the views passed into the constructor, and that getViewModel returns whatever setViewModel stored.